The contact query reads only a few item types today: the department tree entry, friends, members of one team, departments and users under a department, and customer-service groups. Screens that list my teams, search chat history, or find colleagues across the organisation get nothing back. The query should also return all my teams, message records matching a search text, and users who belong to any department. It should also accept the team-list codes 131073 to 131077 (normal, advanced, advanced I own or manage, advanced I only joined, customer). Group lists and global search depend on this.

At present the query answers types 0, 1, 3, 7, 8 and 10. The synchronous read(text) builds friend rows, team members and department rows. The asynchronous path triggers department fetches and the service-queue fetch, and each one reports back through the listener. Any other type in the types array is silently ignored. So a caller asking for teams, for message search, or for organisation users gets an empty result, and the new group-list screen has nothing to show when it passes a code such as 131073, 131075 or 131076.

For teams (type 2) I can read straight from TeamService.queryTeamListBlock() inside read(). Each team becomes a ContactInfoItem of type 2 wrapping ContactInfo(team id, 2, team name). The team-list codes sit above a base of 131072. Checking "type > TEAM_LIST" in a loop over types is simpler than adding five separate has() checks. The codes all produce the same kind of row, so one addTeams helper can serve both paths. Normal (131073) and customer (131077) teams map directly onto queryTeamListByTypeBlock with the matching TeamTypeEnum. The three advanced codes share one query over advanced teams. I then filter by my own membership, which I look up with TeamDataCache.getTeamMember(team id, SDKGlobal.currAccount()). I count as a manager when that member exists and its type is not TeamMemberType.Normal. 131074 keeps every advanced team, 131075 keeps those where I manage, and 131076 keeps the rest. Note that "the rest" includes teams where the cache has no member record for me yet. That is something to watch, because a cold cache would push owned teams into the joined list.

For users of the departments (type 6), I search local user info through UserInfoDao.searchUsers and pass an empty string when text is null. I keep only accounts for which DepartService.getDepartIdByUser returns a non-empty list, so people outside the organisation tree do not appear. The search happens in the DAO, so the rows are not passed through contains() again.

Message records (type 4) cannot be read synchronously; they come from MsgService.searchAllSession(text, 0). I put this in the async path guarded by !full, so it runs only when there is search text and a full load never fires a history search. When the callback returns a non-null list, I rebuild read(text) so the result carries the other requested types too. I then append one MessageItem per MsgIndexRecord and hand the result to listener.onDataLoaded. A null list produces no callback, so the earlier synchronous result stays on screen. MessageItem has to exist in the contact item package and accept a MsgIndexRecord, so that class needs checking or adding alongside. The class comment also has to list the new types and codes, because callers pass raw integers.

Other work goes with this. The new group-list activity relies on these codes, and adapters that render contact rows probably need to handle type 2 and type 4 rows. Tapping a type 2 row should open the team session, and a type 4 row should probably jump to the message. Those view and click paths still need a look.

Tests should pin down several behaviours. Each of 131073 to 131077 should return the right subset, with my member type set to owner, manager and normal, and with no member record at all. Type 2 should return every team. Type 6 should drop users who have no department and tolerate null text. Type 4 should search only when not full, and should append message rows after the synchronous rows.